Calling getSeq() on a GroupRequest always fails. It reads sMessageProtocol, which nothing in the class ever assigns, so it throws a NullPointerException instead of giving the request's sequence number. After encoding, getSeq() should report the real sequence. Before encoding, it should return 0 rather than crash.

In GroupRequest, encodeMessage builds a MessageProtocol from level, step and the JSON payload (which carries ts and hashCode). It keeps that object only in the local mp. getSeq() dereferences this.sMessageProtocol. The doc comment admits that decodeMessage never sets this field, and nothing else in the class does either. So getSeq() always throws. The fix is to store mp into sMessageProtocol at the point where encodeMessage creates it. Then the sequence reported is the one belonging to the message actually built. Creating a separate protocol object inside getSeq would probably produce an unrelated sequence.

There is still a window before encoding, or after a JSONException, where the field can be null. For that case I'll have getSeq() return 0 rather than throw, and say so in its comment. Whether callers can tell 0 apart from a real sequence still needs a look. A test should check that getSeq() returns 0 on a fresh request, and that after encodeMessage it matches the getSeq() of the encoded MessageProtocol.